The privacy setup screen's tracking callbacks have names like onScreenClosed, onPlayerClosed and onAdEnded. They are playback-style names that say nothing about the privacy events actually logged. This makes the analytics wiring hard to read and easy to get wrong. The callbacks should be named after the privacy events they record.

PrivacySetupPresenter writes the preference or navigates on the calling thread, then fires a tracking call through runAsync. The calls it makes are axe.onScreenClosed, axe.onPlayerClosed and axe.onAdEnded. In PlaybackCallbacks these map to logPrivacyNotificationToggle, logPrivacyPersonalisedToggle and logPrivacyVideoAdsClicked. The behaviour is correct, but the names are misleading. The PlaybackListener interface in AppComponent is being renamed so each method matches the delegate log call it forwards to, for example onPrivacyNotificationToggled, onPrivacyPersonalisedToggled and onPrivacyVideoAdsClicked. Because of that, this presenter has to switch to the new names or it won't compile.

This is a pure rename, so I'm not changing which event each call fires. The toggles still log the same events, and preference writes stay synchronous. The implementer and the other caller have to move as well: PlaybackCallbacks and AnalyticsTracking. I should also search for any remaining uses of the old names, including mocks in tests. Tests should verify that each presenter action invokes the matching renamed callback exactly once.